The sound player manager is unreliable when downloading and playing remote audio. If a download is interrupted, a partial file sits where the cached copy belongs, so later requests treat it as complete and try to play a truncated file. The HTTP response and the file writer are not always closed. Cached files can start playing after the manager has been destroyed. A player left in a non-playing state, such as prepared or errored, is not reset before reuse, so the next playback can fail. I want downloads to be all-or-nothing, resources always released, and playback to be dependable.

Right now, when the download path finds an existing local file, it calls playFile straight away. If not, it runs an OkHttp call, writes the body directly into localFile through an Okio sink, and flushes. The Response is never closed. The sink is never closed, whether or not writeAll throws. The worse problem is that localFile is created before the body has fully arrived. If the network drops, localFile.exists() still returns true the next time, and we keep playing a broken file forever. The player setup code also calls reset only when isPlaying() is true. A MediaPlayer that is prepared, paused, completed or errored keeps its old data source, and setDataSource then throws an illegal state error.

My fix is to write into a sibling md5 + ".tmp" file and rename it to localFile only after writeAll and flush succeed. A failed download then leaves at most a stale tmp file, which the next attempt overwrites. The Response goes in a try-with-resources so it closes on every path, including the early return when the response is unsuccessful. The sink gets its own try-with-resources. I could delete the tmp file on failure, but overwriting is enough. For the player, I'll call reset unconditionally, because reset is valid from any state. The cached-file branch will take the existing lock and check destroyed before calling playFile, the same guard the post-download path probably uses. I still need to confirm that. renameTo returns a boolean that I'm not checking. If it fails, the file just gets downloaded again next time.

Tests should cover four things. An interrupted or erroring body must leave no localFile, and a retry must then download. A successful download must produce localFile and no leftover tmp. Calling into the manager after destroy must not play a cached file. Playing twice in a row, with the first player stopped but not playing, must work.